The language list test in LanguageFragmentTest does not exercise the real screen. It builds its own detached row, binds it, and calls performClick. So it can pass even if the on-screen row is never laid out or cannot be tapped. The test should instead tap the visible row the way a user would.

Today the test picks the first supported locale whose codeLocal differs from the current one. It builds a view holder by hand through list.adapter's createViewHolder and bindViewHolder, then calls performClick on its itemView. That row is never attached to the RecyclerView and never measured, and performClick skips hit-testing. A zero-height row, a row hidden behind something, or a missing title would all go unnoticed. The assertions about the activity finishing, user.language and the stored preference locale only prove that the click listener works.

I'll wait with app.idleUntil until list.findViewHolderForAdapterPosition(position) returns a real laid-out holder. Then I'll tap that itemView with the testsupport tap helper, passing chosen.languageTitle. The helper probably checks that the view has size and shows that text before it sends touch events. Its exact behaviour still needs a look. If the chosen position sits off-screen, the wait fails, and that is a useful signal. The existing assertions after the tap stay unchanged.